CartInjector says it implements dagger.MembersInjector&lt;PaymentResultPresenter&gt;, but it only has static field setters. It has no way to receive the dependencies and no injectMembers. Because of that it cannot serve as a members injector, so a PaymentResultPresenter cannot get its config, resources and use case through it. The class should work as a real MembersInjector.

Right now CartInjector only offers static setters: injectEnvironment writes appConfigManager, and injectConfig and injectUseCase probably write the resource manager and the use case the same way. Nothing holds dependencies, and the injectMembers method from the interface is missing. I plan to store one javax.inject.Provider each for FeatureToggles, ResourceProvider and PaymentResultUseCase, passed in through a constructor. injectMembers will then call each static setter with provider.get(). The other injectors in the same batch (OrderInjector, HistoryDetailInjector and the rest) get the same shape, so this one stays consistent with them.

I keep the static setters instead of folding the assignments into injectMembers. Other code may call them directly, which I still need to check. Each get() happens once per injection, so scoping stays the providers' concern. A test should pass stub providers, call injectMembers, and assert that all three fields on the presenter hold the provided instances. It should also check that the provider-to-setter mapping isn't swapped, since the names differ: injectConfig takes the ResourceProvider.